The dialogs that offer rewarded video ads call an unclearly named helper, k_2, in the kotlin.jvm.internal package. Its f() and H() say nothing about what they do, and the package misleadingly suggests Kotlin runtime internals. The ad checks should read as what they are, "is a rewarded video ready" and "show it with this callback," so the dialogs' gating logic can be understood and maintained. Behaviour should not change.

In this dialog, the continue button's click handler first disables the button in both branches. Below five spins it builds an AdRewardCallback and passes it to k_2.H, but only when k_2.f() is true. Separately, act() runs every frame and greys out and disables the button whenever k_2.f() is false, overriding whatever the click handler set. The comments describe this logic in terms of k_2, so a reader can't tell that the readiness check and the show call are about rewarded video. I'm pointing every call site at an ad helper in app.ads instead: isRewardedVideoReady() replaces f() and showRewardedVideo(callback) replaces H(callback). The comments change to match, and conditions, ordering and thresholds stay exactly as they are.

The same pattern appears in LotteryDialog, FbPassDialog, PassConditionDialog, SupplyDialog and DailyCheckinDialog. Those need their imports or fully qualified calls swapped too, and any remaining k_2 users still need a search. A thin forwarding alias would leave the confusing name alive, so I'd rather rename outright. A test should confirm that showRewardedVideo is never called when isRewardedVideoReady() is false, and that act() still disables the button in that case.